Several Robolectric editor tests repeat the same long setup word for word. Each one signs a fresh user in against the local API server, agrees to privacy, waits for file data, registers a map template and creates a new cloud map. Each one then waits in a polling loop for the MindMapFragment to resume and renders the canvas into a bitmap by hand. The copies are starting to drift, for example in whether the file-data wait is asserted. The tests should read as what they check, with this common groundwork done once and done the same way everywhere.

In this test, `open` builds ShowMindFileActivity. It then loops up to 200 times, flushing the show-mind executor and idling each time, until the fragment tagged "MindMapFragment" is found and resumed. The test itself runs the full sign-in sequence. That means `SignedIn.agreePrivacy`, `SignedIn.signIn` with its own phone number, `applyLoginState`, and an asserted `SignedIn.await(Injection::getFileData)`. It then adds a Template with the OLyt_Map layout and theme 88, and calls `createMapFileInFolder(0, 0)` on the thread pool. Capturing the canvas means allocating an ARGB_8888 bitmap of the canvas size and drawing into it. BranchesDrawnTest, TopicImageTest, PenStrokeTest and TabletTextStyleTest carry the same blocks. Only the phone number changes, and TabletTextStyleTest does not assert the await. So this is copy-paste, not a real difference between tests.

I'll move the sign-in-and-create sequence into `SignedIn.ownNewMap(server, phone)`, returning the CloudMapFileVO. It fits there because SignedIn already owns the sign-in steps. The wait loop becomes `resumed(activity, tag)` and the bitmap capture becomes `frame(canvas)`, both shared helpers. PenStrokeTest calls `frame` through EditorTest, so that is probably where they live. TopicImageTest also counts matching pixels inside a topic, so a predicate-based `inTopic` helper goes beside them.

Edge cases: `ownNewMap` should keep the assertion on the file-data await, which tightens TabletTextStyleTest slightly. `resumed` must keep the 200-iteration bound and the executor flush, so nothing hangs or resumes early. The callers pass the same tag and use the returned fragment unchanged. Each test keeps its distinct phone number so accounts don't collide. The imports that are no longer used (Template, LayoutMode, CreateDoc, Canvas) need tidying. The existing assertions stay as they are. If they all pass unchanged, that shows the helpers keep what those assertions check.